Path-style checks in the path collection and text rendering code test `pathFlags` against bare numbers such as 1 and 2. That makes it hard to tell which bit means fill and which means stroke. These checks should use the named fill and stroke flags from `PathObj` so the intent reads clearly and stays consistent.

In `PathColl` there are two places that decide whether the first path is filled. Each tests `(first.pathFlags & 1) != 0` and then checks `& 4` to tell a plain fill from a path that is also stroked. The comment already calls the 4 bit "stroked", but nothing in the code says what bit 1 means. `TextObj` has the same problem: it builds `bFill` and `bStroke` from `& 1` and `& 2`. I want every fill test to go through one named constant on `PathObj`, with stroke handled the same way in `TextObj`. That way a reader or a later change to the flag layout does not have to chase magic numbers across files.

The `& 4` check in `PathColl` I leave as it is for now. It is not clear from these lines how bit 4 relates to the stroke flag (2) that `TextObj` uses. Renaming it without checking the flag definitions could change behaviour, so that needs a look first. Nothing should behave differently after this, as long as the fill constant equals 1 and the stroke constant equals 2. A test should pin down that filled/stroked classification and the area results come out the same for paths with each flag combination.